Restarting the counting game (game 16) from the pause menu (Pause, Restart, Yes) should begin it afresh from its intro screen. Leftover state from the abandoned run must not linger, or the target count could disagree with what the round actually spawns.

The reset routine in GameScreen tears down a pool only when spriteSheetA is non-null. It calls releaseAll on it, empties its available and inUse vectors, nulls them, and then nulls the field. The counting game's spawned items probably live in itemPool, not spriteSheetA. So on restart that pool is never released, and objects from the abandoned run can survive into the new one. I will point the same teardown at itemPool. I keep the null guard, and I keep the order where the pool is released before its vectors are cleared, so release still sees the contents. spriteSheetA may still be used elsewhere, and that needs a look.

The existing game16Counting test only plays one fresh round, so it cannot catch this. I will make it pause with SOFT_LEFT, wait for screen 13, tap Restart to reach the confirm screen 40, and tap Yes. Then it waits for intro 10 and game 16, with short frame waits for the UI to settle. After that, the usual entry and the assertion that hitStreak equals targetValue, plus the correctCount judgement, pin down that the restarted round counts correctly.